The reward-jobs tests do not cover the monster egg that can appear after a merge. The feature goes like this. A merge can leave an egg box, and tapping it opens the egg dialog. If the player gives the egg up, it opens into an ordinary monster. If the player watches a video, the egg becomes several copies on the board. Nothing guards this flow today, so a regression in when the egg shows, what giving up yields, or how many copies the video grants would go unnoticed. A test should exercise both outcomes end to end.

The test class already drives a scripted game. It has helpers like `buy`, `tap`, `dialog`, `boxes` and `boxOnBoard`, and it advances time and checks park slots through `game.player().parkManager.getSlots()`. What it cannot do yet is find a particular monster on the board or reach the gift box a merge leaves behind. The egg path needs both. The egg's item sits in a `parkingLayer` node named `m_item` plus the slot index plus one. The box the player taps is a separate `unnamed.GiftBox` node that is not addressable by name.

To get eggs at all I have to meet the conditions the stage's `valueConfig.getMonsterEgg` imposes. Eggs show from monster 6 on, for merges four or more levels below the top. So I buy four monsters and unlock monsters 2 through 6 by hand instead of grinding merges. I also set `show_chance` to 100 so the test does not depend on chance; the remote config can set that value too, so it is a fair setting. Reaching monster 6 probably starts a cooldown, so I advance past `getShowFailTime()` before merging. After giving up I advance past it again, since giving up seems to start the cooldown as well. I call `closeAll()` each time to clear any dialogs the unlocks raise.

For locating things, I pick the n-th standing slot that holds a given monster: `boxType` 0, not running. That lets me drag one monster 1 onto the other. I derive the slot index back from the target node's name, and I expect `boxType` 4 there after about 1.5 seconds of merge animation. For the gift box I walk the whole scene tree and take the `GiftBox` closest to the target item's world centre. That seems sturdier than assuming a parent-child link between item and box, which I have not checked. I wrap the drag, wait, slot check and tap in one helper, because both branches repeat it.

The assertions should pin down the observable results. Tapping "giveup" closes the dialog. A second later the same slot holds a standing monster 2 with `boxType` 0. On the video branch, "collect" switches the controller's `state` group to "reward". Tapping "reward" closes the dialog and leaves `boxType` 6 in the egg's slot. The number of type-6 boxes is at least `monsterEggManager.getEggCount(2)`.

I assert "at least" rather than equality because boxes may already exist or be placed elsewhere. I also do not want to lock in exactly how copies get distributed. The slot index taken from each egg stays valid after its action, because I re-read the slot list after the action instead of holding on to stale state.